Several session and table holders declare fields as plain Object even though each one only ever holds a single concrete type. Examples are the import session's output, its bookmark start and end lists, the drawings object table, the named-style name and style columns, and the slot table's slot array. Because of this, every reader has to cast, including the change applier, the tag data merging and copying code, and the tests. A wrong assignment only fails at run time, far from where it happened. The fields should carry their real types so the compiler checks them and the casts can go. Behaviour must not change.

Right now ImportSession.output is an Object, Bookmarks.starts and ends are List<Object>, Drawings.objects is an Object that is always initialised to an ObjectTable, StylePairs.names and styles are Objects that hold StringColumn instances, and SlotTable.slots is an Object that holds a SlotData[2][4]. So ChangeApplier casts owner.output to ContentBuilder in every branch. It casts the bookmark list entries to BookmarkStartRecord and BookmarkEndRecord, casts pairs.names and pairs.styles to StringColumn four times in the named-style branch, and casts drawings.objects to ObjectTable. TagData does the same with SlotData[][] wherever it clones, reads, puts or merges slots.

None of these casts adds any checking. Each field is only ever meant to hold one type. The loose declaration just moves the type error from compile time to a ClassCastException at the use site. The fix is to declare each field with its real type and then drop the casts. I considered keeping Object and adding typed accessors, but that leaves the raw field public and still allows a bad assignment, so tightening the declarations themselves is better.

I am keeping the runtime logic exactly as it is. In the named-style case the index check is still index != size && index <= size, which admits only indexes below the column size. The default branch still attaches the node to builder.document before appending it. The _PictureBullets handling is unchanged: the start record sets the flag, the end record clears it, and neither one emits a bookmark node. One cast has to stay. ObjectTable.get probably returns something broader than Node, so the (DrawingElement) cast on the drawing lookup remains, and I only remove the (ObjectTable) cast around it. SlotTable.entries is also still an Object. I am not touching it here because nothing in this change reads it through a cast, but it probably deserves the same treatment later.

Other code has to follow. SlotTable.get loses its cast. TagData's clone loop, getSlots, putSlot and the merge loop read s.slots, table.slots and other.slots directly. ChangeApplierTest stops casting session.namedStyles.names and styles and session.drawings.objects. Any other code that assigns to these fields with a different type will now fail to compile. That is the point, but I still need to search the project for such writers, especially anything that sets output to something other than a ContentBuilder.

The existing tests should pass unchanged apart from removing the casts. The namedStylesAndDrawings test already covers the typed column access and the drawing attach-and-append path. It asserts that the drawing's document is set and that the drawing becomes the first child of root. The bookmark and TagData slot tests, wherever they live, should keep confirming that clone copies rows independently and that merge prefers non-provisional slots. What matters is that observable behaviour stays identical while the compiler now enforces the types.